The resource loader in the sound pool's internal package resolves an AudioSource into an AudioResource. It relies on several helpers from the shared unnamed package whose names are unclear (v1, nk3, ok3, s15, ir, d96, yh6, zh6). Each failure path calls a helper and then returns null, so the code reads as if it could hand back null. The loader should depend only on the Kotlin runtime and Android. It should say plainly what it reads, what it closes and what it throws. Every failure should keep its current message, so behaviour and error text stay the same.

ResourceLoader turns each kind of AudioSource into an AudioResource. Raw resources, content Uris, assets and downloaded URLs all follow the same pattern: open an InputStream, read it fully with nk3.d0, and close it, through ok3.v with the caught throwable on failure and, on success, through ok3.v with null or, in the two handle branches, a plain close(); the download then returns the bytes, and the others wrap them in InMemoryAudioResource with a format from Sniffer.INSTANCE.fromExtension. Byte arrays and files in a platform handle are wrapped directly. The failure paths each call a helper (v1.s, s15.s, ir.j with d96.a, v1.h) and then `return null`. The asset lookup stores either the resource or a yh6 around the caught throwable, then uses zh6.a to decide which one it got.

The trouble is readability and coupling more than a known wrong result. None of those helper names says what it does, and none of them belongs to the sound pool. The `return null` after each failure call only exists because the compiler cannot tell that the helper never returns. To a reader, the method then looks as if it can return null. The yh6/zh6 pair is a result wrapper that costs more than it gives for a single branch.

I plan to name the operations directly. ByteStreamsKt.readBytes and CloseableKt.closeFinally from the Kotlin runtime take the place of the read and close helpers, and I keep the same close discipline on every branch. The two handle branches still close with a plain close() on success, and the others call closeFinally with null. Each failure becomes an inline throw with its message built right there, so the trailing `return null` goes away:
- An AudioSource that matches no branch throws kotlin's NoWhenBranchMatchedException.
- A content Uri whose stream comes back null throws IllegalArgumentException with "Cannot open content Uri: " followed by the handle.
- An unsupported handle throws IllegalArgumentException with "Unsupported platform handle: " followed by Reflection.getOrCreateKotlinClass of its class.
- A missing raw resource or asset throws IllegalStateException with "Android resource not found (raw or asset): " plus the key.

The shared project also has new failure helpers with readable names, and I could route through those instead. But that keeps the method dependent on a non-returning call plus a dead `return null`, and a direct throw is plainer here.

For the asset branch I drop the wrapper. The catch stores the throwable itself in `result`, and success is tested as `!(result instanceof Throwable)`. That is sound because InMemoryAudioResource is never a Throwable. For a bare byte-array handle I call InMemoryAudioResource through its defaults constructor, with a mask of 2 and a null marker. That leaves the second parameter, presumably the format, at its declared default rather than relying on a separate one-argument overload.

The platform branch sits inside a catch-all that rethrows through sneakyThrow, so the new IllegalArgumentExceptions pass through that. It probably leaves them unchanged, but that is worth a look. I should also check whether the old helpers threw exactly these exception types. If any differed, callers that catch a specific type need a look. Whether other code still uses the unnamed helpers is a separate question for the rest of the project.

Tests should pin down the exception type and exact message for an unknown AudioSource, a content Uri that yields no stream, an unsupported handle such as a plain Object, and a key found in neither raw resources nor assets. They should also check that a byte-array handle and a File handle come back as InMemoryAudioResource and FileAudioResource. Finally, each stream should be closed both when reading succeeds and when it fails partway.